When a Unity-side call through the expand-function path in HonorUnityActivity succeeds, Unity gets two messages under the same head name: the raw result first, then the wrapper. Failures get only the wrapper. Unity should get exactly one message per call, the wrapper, in both cases, so callers don't have to tell the two messages apart.

In the result callback, the code builds a JSON wrapper carrying "success", plus "originResult" or "errorMessage". On success, though, it first calls sendUnityMessage with result.getOriginResult().toString() under headName, and only then adds originResult to the wrapper. A comment documents this double delivery. So a Unity listener on headName gets two different payload shapes for one success, which is awkward to parse and doesn't match the failure path. The fix is to drop that extra send and rewrite the comment. The raw result already sits in the wrapper, so nothing is lost. I'll keep the wrapper instead of sending only the raw result because only the wrapper carries the success flag and the error text.

The test should pin that heads after a valid call are the name-set message plus one "shared". It should check that the body is the wrapper with success true and originResult holding functionName and params. The total message count also drops by one. Unity scripts that waited for the raw message probably need a look.